Several test classes clear FileProvider's private static cache through reflection before each test. That ties them to a library internal that may change, so the hack should go while those tests keep passing. Separately, MineTest's profile-archive step races the screen's profile load, which rewrites the stored account.

Right now RecognitionTest's device() and MainScreensTest's freshFileProvider() reach into FileProvider's private static field sCache and clear it, because "each test has other directories." That depends on a private name in the support library. A library update would probably break it with a NoSuchFieldException in every test. I want both copies gone, along with the imports only they use: Map and FileProvider in both files, and Field and Before in MainScreensTest. Before I do that, I still need to confirm the roots FileProvider caches no longer differ between tests. If they do still differ, the URIs would quietly point at a stale directory. A test that shares a photo across two test methods is the thing to watch.

While I'm in these tests, MineTest's archive() step opens MineArchivesActivity and returns at once. The activity's profile load then rewrites the stored account, and that load can land in the middle of the next step. Calling AppTestSupport.letTheRequestsFinish() before returning makes the step deterministic. That method's doc currently speaks only of a test's end, so it should also cover this use: before a step that must not race a screen's loading.